Callers across the modules still import and call the JSON helper under the name JsonUtils2 from com.kotlin.base.utils. We want every caller to use the canonical JsonUtils helper instead, so there is one consistent entry point for JSON serialization. Saved preferences, intent extras and settings payloads must read and write exactly as they do today.

In OrderHomeFragment, the purchase search configuration goes through JsonUtils2. The list of scope strings is written with JsonUtils2.toJson and stored under "purchaseSearchConfigList" via AppPrefsUtils.putString2. It is read back with JsonUtils2.fromJson using a TypeToken of MutableList<String>, but only when the stored string is not empty. The same JsonUtils2 pattern appears in the order fragment, AuthorizationRepository, CartListFragment, AccountInfoCache and several settings activities. I want every caller on JsonUtils so the helper has a single name.

I'm doing a straight rename of the import and the call sites, leaving logic alone. The TypeToken calls and the Class-based calls should keep their shapes. I still need to confirm that JsonUtils has fromJson overloads taking a Type and a Class, plus toJson, with matching nullability. AccountInfoCache, for example, falls back with `?: ""` on toJson's result. Strings already saved by JsonUtils2 have to parse the same way under JsonUtils, or users could lose their saved search scopes. A test should round-trip a MutableList<String> through both preference keys and confirm the result matches.